The accessibility node provider adapter uses meaningless parameter and local names such as i, i2, str and bundle. Anyone reading it has to guess which int is the virtual view id and which is the action. The names should say what each value means, the same way the other accessibility and UI classes are being cleaned up. Behaviour must not change.

The adapter extends AccessibilityNodeProvider and forwards each callback to its ProviderDelegate. createAccessibilityNodeInfo asks for a NodeInfoWrapper and unwraps its info, returning null when the wrapper is null. findFocus does the same through findFocusedNode. performAction passes its three arguments straight through to performNodeAction. findAccessibilityNodeInfosByText only calls delegate.getClass() and returns null. None of these signatures says what its ints mean, so the risk is a reader or later editor swapping the view id and the action id in performAction.

I'll rename the arguments to match the platform's vocabulary: virtualViewId, action and arguments, text for the search string, and node for the local wrapper. findFocus's int becomes focus, since it names the kind of focus being asked for. I'm only renaming, not restructuring; the null checks, the getClass call and the returns stay exactly as they are, so behaviour is identical. Argument order into the delegate must stay the same, and the new names make that order easy to check by eye. The same style of renaming is being applied in AccessibilityAction and several constructors elsewhere, so this keeps the naming consistent. Tests should still pin down three things. First, a null wrapper yields null from createAccessibilityNodeInfo and findFocus. Second, performAction forwards the view id, action and bundle in order and returns the delegate's result. Third, the text search returns null.